Ad requests are built once and then reused for every load. If the user later changes their personalized-ads consent, or the child-directed setting changes, ads keep loading with the old settings. Each load should reflect the current consent and child-directed settings, without rebuilding the request needlessly.

Today getAdRequest does a double-checked lazy init. It returns cachedRequest whenever that is non-null, and only calls createAdRequest under the lock when the cache is empty. The doc comment even admits that settings changed after the first call are not picked up. Because createAdRequest probably reads CtrlConfig.personalizedAds and Constant.childDirected, a consent change after startup never reaches the request. Dropping the cache entirely would fix that, but it throws away the cheap fast path.

Instead I'll keep the cache and also remember the settings it was built with, as a string joined from personalizedAds and childDirected. Both the unlocked check and the locked check compare the current string against the stored one, and the stored string is updated alongside the rebuild. The unlocked read of two separate static fields is racy, and neither is volatile. At worst, though, a caller falls through to the locked path or briefly sees a stale pair, and that is acceptable here. A test should flip each setting between calls and check that a new request comes back. It should also check that unchanged settings return the same instance.